The completed-picture screen no longer builds against the project's consolidated helper, ad, dialog and event packages. Its imports point at old package locations, it calls helper and ad methods by names that no longer exist, and the thumbnail load goes through a chain of unclear single-letter calls that don't resolve. Please bring this screen in line with the rest of the app so it compiles again. Its behaviour must not change: fresh preview image, premium handling, rewarded watermark removal, claim dialog, SVG replay and the rate prompt.

This activity runs after a picture is finished. It shows the item's image, optionally plays back the SVG coloring, offers a rewarded ad to remove the watermark, and later shows a claim dialog and possibly a rate prompt. Right now it imports AppUtils from common, its dialogs from dialog, EventBusHelper from event, DialogDismissListener from listener, and the ad, analytics, asset and preference helpers from utils. Those helpers now live under app.util, app.dialog, app.event, app.ads and listeners, and some of them have been renamed. The other activities and the art list adapter are being moved to the same locations, so this screen is one of the files that no longer compiles.

Most of the work is renaming. The thumbnail and data paths become getPngFilePath and getDataFilePath. The premium check becomes isVip, and the "today" key becomes getCurrentDateString. On AdManager, isLoaded becomes isRewardLoaded and showRewardVideo becomes showRewardedAd. LoadingDialog becomes ProgressDialog, and ClaimDialog becomes ClaimFinishDialog, whose listener field is called closeListener instead of dismissListener. The DialogDismissListener contract with onDismiss(int code) stays as it is, so the body of the claim callback doesn't change. I'm not adding any adapters or aliases for the old names. The whole codebase is moving over at once, so keeping both sets would only leave two ways to do the same thing.

The thumbnail load needs real thought. The current chain calls c(this), g(this), j(path), q(true), e(v.l_2.b) and z(view), and it's unclear what those names mean on their own. The art list adapter helps here. There the same q(true) and e(NONE) pair becomes skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and its comment explains why: the image path stays fixed for an item while its contents change as the user paints. So I'll write it as Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(NONE).into(mPreView). The old chain has both c(this) and g(this), which probably just get a manager and then a request builder, and Glide.with covers both. I'm keeping both cache bypasses, because on this screen a stale thumbnail would show the picture before its final fills.

The auto-play listener on OPImageViewS now appears to take no argument. The current lambda ignores isCompleted and calls showReplayButtonInternal anyway, so a no-arg lambda keeps the same behaviour. I still need to check the new interface's single method to be sure it's the one fired when playback ends.

Some behaviour I'm deliberately leaving alone. The comment above the premium check says the preference check that follows can show the watermark button again. That ordering isn't part of this rename, so it stays exactly as it is. The retry loop in the SVG data loader also keeps its counter logic; only the path helper changes. For the rate prompt, the stored "sp:year:month:day" value is compared case-insensitively against getCurrentDateString. Whatever code writes that preference needs a look to confirm it now writes the same format, or the prompt could show every day.

For testing, the first bar is that the module compiles with no references left to the old packages. After that: finishing a picture after painting more should show the latest thumbnail rather than a cached one, a VIP user shouldn't see the watermark button at first, the watermark button should show the "try later" toast when no reward is loaded and play the ad when one is, closing the claim dialog should still reach onDismiss with its code, and the replay button should appear once SVG playback ends.